Recycled list rows show leftovers from whatever they showed before. In the ride detail, a leg with no next transit can still show the previous leg's "next at" time and its expand icon, and tapping it loads timetables for the wrong route. In the live-transport list, a ride with only an arrival time can keep the bus icon and the coloured countdown of an earlier live ride. Archived vehicles and favourite routes have the same problem. Each row should show only its own item's state, however the list scrolls or refreshes.

RecyclerView hands an already-bound holder back to onBindViewHolder, so any view property that is set in only one branch keeps its old value. In LegsAdapter the next-transit label is filled in only when getNextTransitTime() is non-zero. Its text, trailing drawable and click listener are set, and nothing resets them when the time is zero. A row that first held a leg with a transit and then gets one without keeps the old label, and the listener still calls getNextTransport with the earlier leg's route and stop. TransportAdapter sets the bus visibility and the time colour inside the live branch. The else branch, which covers arrival times, leaves both untouched.

I could call setIsRecyclable(false) or reset everything in onViewRecycled. The first throws away recycling. The second splits one concern across two places, and a later change would likely forget to keep them in sync. The smaller and clearer fix is to make every branch of bind set every property it touches. In LegsAdapter, the zero case clears the text, drops the compound drawable with 0 resource ids and sets a null listener. That also empties hasOnClickListeners. The comment should say the label is left empty and inert. In TransportAdapter's non-live branch I set the colour to dark_grey and make the bus INVISIBLE before the arrival-time handling.

The same pattern shows up elsewhere and gets the same fix. The archived branch of VehiclesAdapter never restores the card background, so a row that once held the favourite vehicle keeps its highlight. It should set background_tickets_list. FavoriteRoutesAdapter only updates the star icon on click, so a recycled row shows another route's state. Bind should pick the icon from SharedPreference.isRouteInFavourite, and its comment should be corrected to match.

The tests should reproduce the reuse directly and not depend on scroll timing. The test creates one holder, binds position 0 with the full data, then binds position 1 with sparse data on the same holder. It asserts the reset state: empty nextTransit text with no click listeners, the bus INVISIBLE, and the timeLeft colour equal to dark_grey. Building Leg and Transport with Gson from small JSON literals keeps the setup short. For vehicles, the test binds the favourite row and then an archived one, and checks the name and the plain background.